When the ten-deals list is shown in its top-ten mode and fewer than ten deals have arrived, the adapter still reports ten rows and crashes while binding the missing ones. It should show however many deals exist, up to ten, so short lists display without crashing.

Right now getItemCount returns a fixed 10 whenever limitToTen is set and deals is non-null. Binding reads deals.get(position), so any list shorter than ten makes RecyclerView ask for positions that don't exist, and it throws an index error. The field's own comment puts the burden on callers to guarantee at least ten entries. That is fragile, because market data can legitimately be short early in a session or for thinly traded symbols.

I could pad the list or guard inside the bind method. Clamping the count at the source with Math.min(10, deals.size()) is simpler, though, and keeps the row count in step with the data. I'll also rewrite the comment on limitToTen to say it reports at most 10 rows. The null-deals branch stays as it is. A test should check that the count with limitToTen is 0, 3, 10 and 10 for lists of 0, 3, 10 and 15 deals.